The sync engine and some helper classes contain casts that do nothing. Values are cast to Object before being passed to setValue, and list items that are already Maps are cast to Map again. Similar casts to Object appear around deserialized preference values. These redundant casts clutter the code and trigger IDE and lint warnings. Clean them up across the project without changing any behaviour, so that the code reads more clearly and real warnings stand out.

In SDSyncEngine, the code that reconciles a newly created object with the server response wraps values such as responseDict.get("Id"), "Euid", "Score" and "Attempts" in an explicit (Object) cast before calling setValue. Nearby calls, like the one for "Memberid", already pass responseDict.get(...) straight through, so the cast adds nothing. In the initial-sync loop, each item is already declared as Map by the loop variable, and it is cast to Map again before being handed to newManagedObjectWithClassName. PreferenceUtility does the same thing: it casts the result of ObjectSerializer.deserialize to Object when assigning it to an Object variable.

My plan is to drop only these no-op casts and leave every raw type and unchecked cast that has a real effect alone. That includes the (List) and (List<Map>) casts and the (Integer) cast on retrieveValue, since removing or tightening those could change how the code compiles or how generics are checked, which is outside this cleanup. I need to confirm that setValue has a single overload taking Object. If there is a more specific overload, removing the cast could change which one gets called. Because the resulting bytecode should be the same, there is no new behaviour to test. I only need to check that the project still compiles and that the existing sync tests, if any, still pass.